The drag-shadow code in MathSymbolShadowBuilder is harder to read than it needs to be. The API-level check compares against a bare 24, and the amount by which the background extends past the bitmap on every side is held in a variable named bigShadowWidth, which suggests it is a shadow width. I want the version check and that value's name to state what they mean, with drawing behaviour left exactly as it is.

Right now the shadow setup compares Build.VERSION.SDK_INT against the literal 24 to decide whether to set mOlderAndroidVersion and show the shadow at drag size with no feedback. The comment beside it says "API 24", so a reader has to know that 24 is Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the condition does not change, and it matches the usual Android idiom. I'm keeping the comment because it still explains the reason for the branch. In the draw method, bigShadowWidth is a quarter of mBackgroundDrawable's intrinsic width. The comment beside it says this is how far the background extends past the bitmap on each side. Yet the name reads like bigShadowTop and mDragShadowHeight, which are shadow geometry computed earlier in the same file, so the names are easy to confuse.

I'll rename the local to backgroundMargin everywhere it is used: the canvas.translate offset, the four mBackgroundView.layout bounds, and iconShift in the feedback branch that runs when mOlderAndroidVersion is false. It is a local variable, so nothing outside the method depends on its name. I'm not extracting the 0.25f into a constant or changing the arithmetic, because this is meant to be a pure cleanup. No new test is needed. Existing rendering checks, or a quick manual drag on a pre-N and a post-N device, should show identical output.